The SDK's version string and its persistent storage keys for the device id, login account and password are spelled out as literals in several places across GameSDK and the activities. Bumping the SDK version means hunting for every "1.9", and a typo in one storage key would quietly lose saved credentials. Other spots pass bare numbers where framework constants exist: shared-preferences mode, toast durations, layout params, and hard-coded resource ids. I want each of these values defined once and the intent readable at every use site. Nothing the server or existing installs see should change.

Right now GameSDK reads and writes its stored values through Storage with inline keys: "device_id" when it looks for a stored device id during setup and again when the initialize handler saves the server's device id, "login_account" when it encrypts and decrypts the account, and "password" for the password pair. The SDK version "1.9" is typed into the activate request's JSON body and into the payment info via setSdkVersion. RegisterActivity puts the same "1.9" into its bind-email JSON. Each pair of reads and writes only works because two separate string literals happen to match.

The need is maintenance, not a behavioural fix. A version bump touches at least three places in two files, and missing one would send mixed versions to the backend. Storage keys written in one method and read in another are exactly the kind of thing that drifts. So I want one shared place holding sdkVersion, deviceIdKey, loginAccountKey and passwordKey, and every caller referring to it. I'll put them on GameConstants. I still need to check whether that class already exists and whether any of these fields are defined there. The values have to stay byte-for-byte identical to today's literals. Otherwise installed users would stop finding their saved device id or account after an update, and the server would see a different sdk_version.

I'm not pulling the strings into Android resources, and I'm not having GameSDK expose them as its own fields. RegisterActivity and the payment path both need the version, and a plain constants holder keeps them from depending on a GameSDK instance or a Context. I'm also leaving the hand-built JSON string in the activate call alone and only swapping the version literal inside it. Rewriting it with JSONObject would be a separate change with its own escaping risks.

In the same pass I'm replacing bare numbers with the framework names they stand for. In setNotNotice, getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and the "notNotice" file name stays as it is. PaymentActivity's toasts get Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for the single 1. RegisterActivity's LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. WaitingActivity has two raw integer ids whose origin is unclear: one passed to setContentView, and one assigned to themeResId. These become R.layout.pp_waiting and R.style.PPWaitingTheme. That one carries real risk, because a raw id only matches a resource by accident of generation order. I need to confirm those resources exist under those names, since the rest of the change is purely cosmetic.

Edge cases are few but worth stating. MODE_PRIVATE is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1 and MATCH_PARENT is -1, so those swaps are value-identical. The credential methods still fall back to defaultCredentials when decryption yields an empty string, and the empty-string default passed to getString is untouched. I should grep the rest of the project for other occurrences of "1.9" or these key literals and route them through the same constants.

A test should pin down that the constant values equal the strings previously in use: "device_id", "login_account", "password" and "1.9". It should check that a value written through the account or password setter is read back by the matching getter. It should also check that the activate request body and the bind-email JSON both carry an sdk_version of "1.9". Launching WaitingActivity once confirms the layout and theme still resolve.